The ad manager's public entry point for delivering a suggestion takes an unnamed boolean parameter `b`, and a doc comment has to explain that it is really the direct-ad flag. Callers cannot tell what the argument means from the signature. Rename the parameter to say what it means. Also drop the redundant double parentheses around the response casts in the request callbacks. Behaviour must not change.

Right now `deliverSuggestion(Context, SuggestionListResponseModel, boolean b, AdCallback)` forwards `b` unchanged to `processResponse` as its `isDirect` argument. The only thing that explains the flag is a Javadoc line saying so. If I name the parameter `isDirect`, the signature says the same thing the comment does, so I can delete the comment instead of keeping both in sync. Java call sites bind parameters by position, so renaming it changes nothing for callers. The `SuggestionCallback` bodies in the direct and native banner request paths also wrap their casts in an extra pair of parentheses. I am removing those while I'm here. The casts themselves stay, including the ClassCastException assumption the existing comment describes.

This work lands alongside the move in `AdService` from `HttpCall` to OkHttp's `Call` in the `ApiCallback` methods. That move does not affect this class, because it only sees `SuggestionListResponseModel` through `SuggestionCallback`. Nothing here needs a new test, since it is a pure rename and tidy-up. An existing test that passes true and then false into `deliverSuggestion` and checks what `processResponse` receives would still pin the pass-through, if such a test exists or is cheap to add.